The registration AsyncTask is hard to read because its parameter and local names say nothing about what they hold. The varargs are called `ainteger`, the post-execute flag is `boolean1`, and the three strings read from the form are `s`, `s1` and `s2`. That last one is the real risk. The call that updates user info passes them in an order that differs from the order they are read, so mixing up name, email and birthday is easy and hard to notice in review. I want these names to describe their contents, matching the cleanup in the sibling tasks, with no change in behaviour.

RegisterTask runs one of several actions depending on the integers passed to execute. Per its comment, 0 requests an OTP, 1 validates it, 2 updates user info and 3 reloads the account. For action 2, runAction reads nameInput, emailInput and birthdayInput into `s`, `s1` and `s2`. It works out a gender value from the two checkboxes and calls ClientServer.getUrlUpdateUserInfo with the arguments in the order `s1, s2, gender, s`. So the server call takes email, birthday, gender and then name, while the reads happen in the order name, email, birthday. With numbered names, the only way to check the arguments are correct is to trace each variable back to its source. That is the part I most want to make obvious.

The fix is a pure rename. The varargs become `params`, the conventional AsyncTask name, and I use it in runAction, doInBackground and the loop. The Boolean passed through onPostExecute into handleRegisterResult becomes `success`, since every branch there tests it together with `action`. The three strings become `name`, `email` and `birthday`, and the update call becomes `getUrlUpdateUserInfo(email, birthday, gender, name)`, which passes exactly the same values in the same positions as before. I'm deliberately not reordering arguments or touching the gender logic. That logic sets -1 when male is unchecked and then overrides to 1 if female is checked, and it reads oddly, but changing it would be a behaviour change and is out of scope for a readability pass. The loop variable `integer` keeps its name, since it's local and clear enough next to `params`.

The sibling tasks (LoginTask, VideoCommentTask, HomeDataTask, FeedbackTask and the video tasks) get the same `ainteger`/`avoid` to `params` renaming, so the whole package ends up consistent. None of the renamed identifiers leave the method bodies: doInBackground and onPostExecute still override AsyncTask with the same signatures, and runAction and handleRegisterResult are only called from those overrides. Callers therefore need no changes, though a quick search for any other use of runAction is worth doing.

No behavioural test is strictly needed because the semantics stay the same. If I add one, it should pin down that action 2 sends the email, birthday and name field values in their correct positions to getUrlUpdateUserInfo. It should also check that a true result for actions 0, 1 and 2 still produces the flipper advance, the timer scheduling, or the activity finish. That guards the one spot where a rename could silently swap arguments.